Search results can't be added to the wish list. Each row shows only the product image, title and price, and tapping it opens the product page. A shopper who finds something through search has to open the product first, and the row never says whether the item is already saved. Each result row should have a wish-list button. It should read "Add to wish list" when the product isn't saved and "On your wish list" once the service reports it saved. Tapping the button should save the product, and tapping elsewhere on the row should still open the product page.

Today the results adapter binds a Row with just image, title and price. It sets ProductClickListener2 on the whole item view, so a result can only lead to its product page. The fragment has no way to talk to the service itself. It has the searchHandler for the 600 ms debounce, the CategoryTracker and a ProgressDialog, but nothing that sends a request and receives a reply. So the wish list is missing from search because the page never asks for it or learns what is on it.

The activity is a ShopifyBaseActivity, and it exposes sendMessage taking a what code, a Bundle and a reply Messenger. I'll route wish-list requests through that with a small sendRequest helper. I'll give the fragment its own Messenger, built in onCreateView around a Handler on the main looper, so the reply comes back to this page and not to whatever the activity does with it. I could flip the button text locally on tap instead. But then the row would claim the product is saved even if the service refused, so I'd rather redraw only from the service's reply to request 10. A showLoader helper sets the ProgressDialog message and shows it while the request is in flight. The handler dismisses the dialog on any reply if it is showing, so a different reply code can't leave it stuck on screen.

A small WishlistManager inside the fragment keeps the saved product ids from the last reply. I'm not sure whether the reply's "items" holds plain ids or objects, so update accepts both. For a JSONObject it takes optString("product_id"), and for anything else it takes String.valueOf of the item. A missing key defaults to "[]". Malformed JSON clears the list rather than keeping half of it. getWishlistIndex compares against product.getProduct_id(), and -1 picks the add_to_wishlist label; any other index picks in_wishlist. After an update, updateResults redraws the rows so the labels follow the reply.

Other parts need a look. The row layout has to contain a view with id wish_list_button. Both strings have to exist, reading "Add to wish list" and "On your wish list". The WishListClickListener wired in onBindViewHolder has to build the Bundle for the product and call sendRequest, probably with showLoader first. I also need to confirm the activity's sendMessage actually passes the replyTo Messenger through to the service. The class comment should mention that a result can now go to the wish list.

One edge case is that the list only reflects what the last reply said. Before any request-10 reply arrives, every row reads "Add to wish list", even for products saved earlier. That matches what the test expects for a fresh search, but it is worth keeping in mind. The wish-list click listener sits on its own view, so tapping the button should not also fire the row's ProductClickListener2. I still want a test to confirm that the rest of the row opens the product page.

The search test should check the order of texts in the first row: title, price, then "Add to wish list". It should then tap the button on the "Linen Shirt" row and wait until that row's button reads "On your wish list". That covers the round trip through the service and the redraw. Finally it should tap the row itself and assert that the intent still targets ProductDetailsActivity, so the product page still opens from a result.